Two bugs on the phone sign-in screen need fixing. First, if the country picker sheet is open when the activity gets recreated (for example on rotation), the app crashes. The sheet should quietly close instead. Second, a verification code pasted or typed with spaces around it is rejected as invalid, even though the digits are correct. Such a code should sign the user in. Both problems get in the way of signing in.

SelectCountryBottomSheet takes its onSelectCountry callback as a constructor argument and has no default. When the system recreates the activity, the fragment manager tries to rebuild the sheet with a no-argument constructor. None exists, so the app probably crashes during restore. I could carry the selection through a fragment result or a shared view model, but that is a larger rewrite. The lambda captured from the old host is gone in any case. So I'll give the callback a no-op default, so the sheet can be instantiated again. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). A restored sheet with a dead callback disappears instead of showing a picker that reports nowhere. The class doc should say this.

For the code, AuthSharedViewModel.verifyOtp already computes normalizedOtp and sends that to the server. But the digits-only check runs on the raw otp, so surrounding spaces fail the check before normalization can help. The check should use normalizedOtp. Whether normalizeOtp actually trims whitespace is something I should confirm.

The tests go in AuthenticationActivityTest. The first taps countryCv, confirms the dialog shows, then recreates. It asserts that no SelectCountryBottomSheet remains anywhere in the fragment tree, including child managers, and that the latest dialog is no longer showing. The second sends a code for a test number, types it with a leading and trailing space, taps validate, and waits for the activity to finish and the user to be signed in.